CircleIndicatorView ignores the attributes set on it in layout XML. Its styled attributes are read against the wrong styleable, so its indicator radius, border width and spacing never take effect. It should honour the indicator attributes declared for it.

In the attribute-reading constructor path, the view calls obtainStyledAttributes with R.styleable.A. It then reads indices such as R.styleable.CircleIndicatorView_indicatorRadius and CircleIndicatorView_indicatorBorderWidth from the result. Those indices belong to the CircleIndicatorView styleable. Read against a different attribute array, they probably point at unrelated attributes or none at all. The fix is to pass R.styleable.CircleIndicatorView so the array and the indices agree. The other files move from the short names d and a to LoadingLayout and internal in the same spirit, so descriptive class names are what the build should resolve against.

The fallbacks stay as they are: 6, 2 and 6, in raw pixels, not dp, and they still apply when an attribute is unset. Whether R.styleable.A is referenced elsewhere still needs a look. A test should inflate the view with explicit indicatorRadius and indicatorBorderWidth values and check that those values are used. It should also check that the raw-pixel fallbacks hold when the attributes are missing.